The account details screen only displays the user's name, email, phone and birth date. There is no way to correct any of them. Someone who mistypes their last name at sign-up, or whose email or phone number changes, is stuck with the old value. I want an Edit action on the details screen that opens editable name, email and phone fields. Each field should be checked as the user types. Cancel should leave the values unchanged, and confirm should save them to the account. After a successful save, the screen should show the new details. If the server refuses the change, the user should be told why.

Today the details composable shows the user's name, the phone verification row, the birth date when one is set, an error message, and the verification-code field with its buttons. Nothing on it lets the user change their data. The pieces for an edit mode already exist elsewhere. NavigationAction kind 12 on the ViewDetailsFragment switches the details into edit mode through detailsViewModel.uiState. UserFormDto carries per-field states that have validate(), isValid and error. UpdateUserApiRequest is the payload the server takes. What is missing is a screen that reacts to that flag, and a view-model call that sends the request.

In the details composable I'll find the hosting fragment from LocalView. When uiState is true, I'll render the edit form in place. Otherwise I'll show an Edit text button that fires NavigationAction(fragment, 12). I prefer this to a separate dialog or fragment because the entry point and the flag already exist, and the flag keeps the mode in the view model. It also means the success path can leave edit mode simply by clearing it. The form is a remembered UserFormDto seeded from the current user. It shows one OutlinedTextField per field with the existing register labels, and validates on every change. The confirm/cancel bar reuses DialogButtonsContent, with confirm enabled only while all four states are valid. Cancel just clears uiState. Confirm trims the names and the email and keeps only the digits of the phone, so formatting characters never reach the server. DialogButtonsContent calls an AppButton composable that still needs to exist, so I'll write it: a Material Button with optional border and colours.

The view model needs updateProfile(request). It raises isLoading, calls the repository's updateProfile, and lowers isLoading. On SUCCESS it clears uiState and refreshes the profile; on failure it posts the server message, or an empty string if there is none, to event. Edge cases: the form is remembered without a key, so it holds the values from when edit mode opened. Leaving and re-entering edit mode re-seeds it from the fresh user, which seems right. changePassword also sets uiState to true, and I need to check how that flag is shared before relying on it here.

A UI test should sign in a profile and open Account details. It should tap Edit and wait for the last-name label. Then it should type a new last name and press the confirm label (uppercased, as the button shows it). Finally it should wait until the new full name appears and the edit fields are gone. That pins down entering edit mode, saving, leaving the mode and refreshing.